Several AppConfig settings have meaningless names. `netCodeA` holds the connection mode (direct or proxy). `netCodeB` holds the remind-after-download toggle. `lastCode` holds the weekly auto-update toggle. Readers of the HTTP, settings and persistence code can't tell what these fields mean. They should carry names that say what each setting is, with no change in behaviour.

In HttpCommunicator, the instance field `connectionMode` starts from `AppConfig.netCodeA`. When the worker fails over, it sets `comm.connectionMode` to `MODE_DIRECT` if `AppConfig.netCodeA` is `MODE_PROXY`, and to `MODE_PROXY` otherwise. SettingsForm maps that same field to the direct/proxy radio group. `netCodeB` drives the notify group, and `lastCode` drives the auto-update group and gates `checkWeekly`. The names hide all of this. I'll rename the three to `connectionMode`, `remindAfterDownload` and `autoUpdate`. I'm deliberately leaving `netCodeC`, `netCodeD` and `netCodeE` alone, because I haven't confirmed what they mean.

This is a pure rename, so logic and the record-store layout stay the same. `save` and `load` still write and read these ints in the same order, so existing saved data keeps working. Every reference has to move together, in HttpCommunicator, SettingsForm, AppConfig's defaults, save/load and checkWeekly, and the tests, and other callers probably still need a look. The tests should keep asserting the same values under the new names. That includes the save-and-reload round trip and the rule that a week-old `lastCheckTime` only sets `weeklyDue` when auto-update is on.